The base fragment and activity classes now declare the layout ID as an abstract `mLayoutId` property instead of a `getMLayoutId()` function. NewAccountFragment03 still overrides the old function and keeps its own private field, so it no longer compiles against the base class. It needs to supply its layout in the new form, with the same default layout.

NewAccountFragment03 takes a constructor parameter `private val mLayoutId`, defaulting to `R.layout.fragment_active`. It overrides `getMLayoutId()` to return that parameter. FlyBaseFragment now exposes the layout as a property named `mLayoutId`. That breaks the class in two ways. The `getMLayoutId()` override has nothing left to override. And a private member named `mLayoutId` clashes with the inherited abstract property of the same name. The other classes that already use the name `mLayoutId`, such as SureOrderActivity, VerifyActivity and FriendFg01, are handled by turning the parameter into `override val` and dropping the function. I'll do the same here.

Classes whose field is named `layoutId` instead use a getter that returns it. That works too, but here the names already match, so an `override val` constructor parameter is the least code. The default value stays `R.layout.fragment_active`, so callers who construct the fragment with no arguments see no change. The only visible difference is that `mLayoutId` becomes public. Nothing in the body besides the removed override appears to use it. A build, plus checking that the fragment still inflates `fragment_active`, should be enough.